After the "no data" empty state is shown in StateLayout, any later empty state with a message comes up without its text. The message stays hidden for good. Empty states with a message should always display it, no matter which empty state appeared before.

Right now showEmptyNoData sets emptyText to GONE so the no-data state shows only the icon. The comment there even admits the text stays hidden afterwards because nothing turns it back on. showEmptyWithText and the variant that takes a drawable both call setText on emptyText, but neither restores its visibility. So if the layout goes through the no-data state first, every later message is set on a view that can't be seen. The same would apply if hideAllViews hides it, which I still need to check.

The simplest fix is for each method that shows a message to set emptyText to VISIBLE itself. Each state then sets up the views it relies on, rather than depending on resetting every call site or on the order calls happen in. showEmptyNoData keeps hiding the text, and I'll reword its comment to say the text stays hidden only until showEmptyWithText or the icon variant shows it again. A test should call showEmptyNoData, then each message-showing method, and assert that emptyText is VISIBLE and holds the new message.